After a successful ticket payment in the ticket-buying screen, the confirmation dialog's button behaves differently depending on the success code. For code 1 it exits one way, and for code 2 it finishes another way. Both success paths should close the screen the same way, so users get a consistent flow after paying.

In TicketTBuy, the payment result handler shows a "pay ok" dialog in two success branches. The dialog is not cancelable and has a confirm button. When successCode is 1, the button uses TicketExitListener. When successCode is 2 (the branch that also deals with user_point_all), it uses TicketFinishListener. So the same user action, confirming that payment succeeded, leads to two different exits depending on an internal code. I would rather give both branches one listener with a single close behaviour than try to keep two listeners aligned. I don't want to patch either existing one, because other screens probably still depend on them.

The shared listener is TicketCloseListener, built with the activity just as the old ones were. It lives in another file, and I still need to check what it does: finish the activity, maybe set a result, maybe go back to the ticket list. Setting a result could matter if the caller relies on it. The failure branch stays as it is. A test should confirm that both success codes close the activity and hand back the same result to whatever launched it.